The GUI widgets and dialogs fetch a parameter's definition by looking it up by its own name, repeating the same roundabout call in many places. The wanted outcome is that each one uses the definition its GUI parameter already holds. This keeps the code simpler and makes every widget agree on which definition it reads.

In the COE file dialog, both the validate path and the save path get the ParamDef through guiParam.getParamDef(guiParam.getName()) and then pass it to validateFile along with _filename. The same call turns up across the editors, key handlers, the combo binding and the COE file widget. At least one of them, the BitStringEditor, already calls guiParam.getXMLParam() directly when it sets editability. That suggests the GUI parameter holds its own definition. Looking it up by its own name is indirect and could in principle resolve to a different object.

I will use getXMLParam() everywhere instead of adding yet another helper, because the accessor already exists and is already in use. The null checks that follow in some widgets stay as they are. I still need to confirm that getXMLParam() returns the same object the name lookup gave, and when it can be null. A test should check that validation and save in the dialog still pass the same definition to validateFile. It should also check that the validation warning still appears on failure.